Three test classes each carry their own private copy of the same check for printed pages. The check renders a page the way the printer would, confirms it exists, and confirms that something was drawn on it. ProfileTest has one, FoodsTest has one, and ReportsPrintExportTest has one. The copies have already drifted apart: they step through pixels at different strides, wrap failures in different exceptions, and give different messages. One copy only ever checks the first page. I want a single shared check that every printing test uses, so the tests agree on what a rendered page means.

Right now ProfileTest has a static assertInk(Pageable, int). It builds a white BufferedImage sized to the page's PageFormat and calls print on the EDT through AppFixture.onEdt. It then asserts PAGE_EXISTS and scans every second pixel for anything non-white. FoodsTest has render(Pageable), which does the same work for page 0 only and returns the image. ReportsPrintExportTest has render(Pageable, int), which uses SwingUtilities.invokeAndWait and a stride of 3. None of these are shared. The cause is simply copy-paste, and the drift is the cost of it.

The obvious home for the check is AppFixture. It already holds the shared EDT helper (onEdt) and the test-printer plumbing that produces these Pageables. So I am moving ProfileTest's version there as assertPageHasInk(Pageable, int). I am picking that version because it already takes a page index, already goes through onEdt, and doesn't return anything. FoodsTest's call sites ignore the image that render returns, so losing the return value costs nothing, and those callers can pass 0. The shared method keeps the stride of 2. That scans more finely than the stride of 3 in ReportsPrintExportTest, but it skips some pixels that stride reached, such as (3, 3). The message becomes generic ("page N shows something"), because it no longer applies only to profiles.

At the call sites, ProfileTest's two uses (the single print and the Print All loop) switch to the fixture method. The imports for PageFormat and Printable become unused. BufferedImage and Graphics2D still need a check against their other uses in the file before I remove anything. FoodsTest and ReportsPrintExportTest drop their helpers and the imports that only those helpers used. AppFixture picks up the AWT imports and assertTrue.

There is one edge case to watch. print must still run on the event thread, because the printables paint live Swing components such as the report pane. onEdt handles that. A checked exception from print gets wrapped in IllegalStateException, so a failure still surfaces the cause. No new test is needed. The existing print tests are what pin the behaviour down: every page reports PAGE_EXISTS and has non-white pixels, including every page of a multi-page report.